Across many fragments, private helpers share the name showNextStep even though they do quite different things: loading data, reloading a page, setting up adapters, submitting a form. The name hides what each call does. Each helper should be named for its actual job so readers can follow the fragments without opening every method.

In DoctorCertifyShowFragment, showNextStep casts the presenter to SingleDataContract.SingleDataPresenter and subscribes to getCompositeDisposable().getDoctorCertify(). In other words, it fetches the doctor's certification. It is called once, at the end of the method that returns early in one case. The comment in createPresenter also names showNextStep, because the casts there depend on showEmpty returning a SingleDataPresenter. I'm renaming the method to loadCertify, which says what it fetches and matches the load-prefixed names I'm giving similar fetch helpers elsewhere, such as loadDrugInfo and loadOptions.

The body stays exactly the same, so behaviour does not change. I need to update the one call site and the createPresenter comment so it doesn't point at a name that no longer exists. Other fragments get their own renames in the same pass, and I should search the project for any leftover showNextStep references. There is nothing new to test here. The check is that the project compiles and the certification still loads when the screen opens.